View lookups in the region picker dialog, and in many other adapters, dialogs and custom views, still wrap every findViewById call in an explicit cast to TextView, ImageView or RecyclerView. The project's SDK makes findViewById generic, so these casts are redundant noise and draw lint warnings. Drop them across the codebase with no change in behaviour.

In the RegionPicker dialog, the constructor assigns closeButton, provinceText, cityText, areaText and recyclerView through findViewById with a cast in front of each call. The header hint view does the same for hintText via hintView.findViewById. The compile SDK is probably 26 or newer, where both Activity/Dialog and View declare findViewById as generic, returning T extends View. The type is then inferred from the field being assigned, so the cast adds nothing. Lint marks these as redundant casts, and the same pattern recurs in CouponDialogs, the DelegateAdapter view holders, BarItemView, ExoAudioPlayer and others.

The plan is to remove only the cast and keep the field types, ids and surrounding logic unchanged. A wrong view type would still fail the same way as before, with a ClassCastException at the assignment, because the inferred type produces an equivalent checkcast. I need to check any place where the result goes into a View-typed local or is chained directly to a method call, since inference there would give View, and such call sites need the cast or a typed local. This is a behaviour-neutral change, so a clean compile plus a quick open of the picker and its header row is enough. No new test needs to pin anything down.